The study screen's click callback is hard to read and maintain. It implements an interface with an unclear name, its entry point is a method called `a`, and it casts its fields to types like `c0_2`, `e2.a_2` and `e2.c_2`. It returns `S1.o_2.a`. Nobody reading it can tell that it toggles reveal state or clears focus. I want it, and the neighbouring UI callbacks, to use the standard Compose and Kotlin types under their familiar names. Each branch must behave exactly as it does now. The point is that the code can be reviewed and changed safely.

Today `ClickChainLambda` is a zero-argument callback, and its `variant` field picks one of four branches in `a()`. Variant 0 pushes an empty string into a one-argument callback held in `$showAnswer$delegate`, then fires `$onReveal`. Variant 1 passes the delegate to `a0.h_2.a`, then fires `$onReveal`. Variant 2, which is what the two-argument constructor sets, fires `$onReveal` and then sets the state to `Boolean.FALSE`. The default branch clears `$onReveal` only when the delegate's boolean value is false. Every branch returns `S1.o_2.a`. None of this is wrong. The trouble is that the types named `e2.a_2`, `e2.c_2`, `c0_2` and `a0.h_2` only make sense once you know they act as a no-arg function, a one-arg function, a mutable state holder and a focus manager.

I'll write the class against `Function0`, `Function1`, `MutableState`, `FocusManager` and `Unit.INSTANCE`, and rename `a()` to `invoke()`. I'll update the default-branch comment so it names the real type. Files that build these callbacks are moving to the same names at the same time, for example `AnswerCard`, `KeyboardOrListLambda` and `CardScreenContent`. That keeps the constructor types and interface contracts matching across the boundary. I won't add wrapper types, because that would put another layer of indirection over the same objects.

The risky spots are the casts. Variant 1 still calls `a0.h_2.a`, but it now passes a `FocusManager`. I need to confirm that this helper accepts that type. Any caller that invokes the callback through the old method name also needs a look. Field order stays as it is, with `$onReveal` before `$showAnswer$delegate`. A test should check each variant on its own. For variant 2, that means the reveal callback runs before the state becomes false. For the default branch, the second state is cleared only when the first is false. Every branch should return `Unit.INSTANCE`.